On the test detail screen, each current test's countdown keeps ticking after the screen is closed. The rows keep updating, and the timers hold on to the rows and the screen until they run out. Closing the screen should stop every row's countdown.

Each TestSheetViewHolder keeps its own countDownTimer. Because every position is its own view type, a recycled holder only comes back for the same position, so the timer can survive rebinds. Nothing ever cancels those timers, though. When TestDetailActivity is destroyed, the timers keep firing and updating views, and they keep the rows and the activity alive until they finish. Cancelling in onViewRecycled or onDetachedFromRecyclerView is not enough, because holders scrolled off screen are meant to keep counting while the screen lives. So the adapter has to remember every holder it creates. I'll keep a list filled in onCreateViewHolder and give the adapter a cancelTimers method that cancels each holder's countDownTimer. A holder with no timer yet is skipped by the null-safe call.

The activity then calls cancelTimers from onDestroy. A test should give a current test a long timer, wait until the seconds text changes so the countdown is clearly running, and destroy the screen. It should then idle a couple of seconds and assert that the seconds text has not changed.